Two Robolectric tests, the day-log sync test and the create-measurement-log test, each open the left menu's Review Temp Logs and read the texts of the day-log list. They do it with the same five lines of setup, imports included. A shared test helper should do this instead, so the steps live in one place and new review tests stay short.

Right now DayLogSyncTest and CreateMeasurementLogTest run the same steps by hand. They call onMenuItemSelected with MenuItemId.ReviewTempLogs, idle the main looper through shadowOf, find recycler_daylogs, measure and lay it out at 1080 by 4000, and read it with ScreenText.of. The shared test file that already holds newTempLog and signInFromStart is the natural home for this. I'll add a function there that takes the MainActivity and returns the list of texts. The imports are already in that file, so ShadowLooper.idleMainLooper and fully qualified names cover the rest.

The layout size stays as it is, because the assertions index the list of texts and rely on all rows being laid out. Then both tests call the helper, and the imports that only the inline steps needed come out. The assertions themselves stay the same: "0 ,0" for measurements, and "2" for missed intervals in the create test. Those assertions are what prove the helper reads the same texts as the old inline steps.